The confirm-user-info binding looks up each of its seventeen required child views through a project helper called ViewBindingUtils, while other generated-style bindings in the app each use a different, unclearly named lookup helper. This makes the bindings inconsistent and hard to trust or maintain. The binding should do its child-view lookups through the standard androidx ViewBindings.findChildViewById, like the other binding classes being aligned. Binding must behave as it does now: every required view is found, or binding stops at the first missing id.

Today ConfirmUserInfoBinding.bind walks through its required children inside a labelled missingId block. For each one it sets id to a DocumentsR.id value and calls ViewBindingUtils.findChildViewById(rootView, id). It assigns the result straight to a typed local such as CheckBox, android.widget.Button, ImageView, LinearLayout or TextView, without a cast. If a result is null, it breaks out of the block so the id of the first missing view can be reported. The flow itself is fine. What bothers me is the helper it calls.

Across the bindings I am touching, the same lookup goes through different helpers: ViewBindingUtils here, ViewLookup in MemberSmsBinding, and an unclearly named getOrderedSupportedSurfaceConfigList in RccsUpcomingAppointmentItemBinding. All of them are used as a child lookup by id on a root view. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and it is the function view binding normally relies on. Routing everything through it gives one well-understood contract instead of several local copies whose behaviour I would have to check one by one.

I could keep ViewBindingUtils and point the other classes at it, since this file already uses it. But that keeps a project-specific wrapper in the middle. The library function is already what these classes model themselves on. So in this file I add the androidx.viewbinding.ViewBindings import and swap the call at each of the seventeen lookups. The ids, the order, the null checks and the break missingId path all stay exactly as they are. The library method is generic over the View type, so the cast-free typed assignments here still compile. FutureActivatedBundleBottomSheetBinding and MemberSmsBinding keep their explicit casts, which are harmless there.

There is one behavioural detail to check. The androidx function only searches below the root when the root is a ViewGroup and otherwise returns null. I still need to look at whether ViewBindingUtils treated a non-ViewGroup root the same way, or searched differently, for example by recursing in a way that could match a view nested in an included layout. If the old helper matched more loosely, a layout that binds today could start failing at the first id. For this layout the required views are probably direct descendants found by an ordinary findViewById, so I expect no difference, but I want to confirm it.

Beyond this file, the same swap goes into FutureActivatedBundleBottomSheetBinding, MemberSmsBinding and RccsUpcomingAppointmentItemBinding. In the bottom sheet binding the root type also becomes ConstraintLayout, in its field, constructor, getRoot and docs. The module needs the view binding artifact on its classpath for the import to resolve, and I should check that for each module involved. Once nothing calls ViewBindingUtils, ViewLookup or the odd helper, they may be dead. That needs a project-wide search before anyone removes them, and I would not remove them in this change.

For tests, I would inflate the confirm-user-info layout and check that bind returns a binding whose fields are the views with the matching DocumentsR ids. I would also use a layout or root missing one required id, such as wrong_info_button, and pin down that binding fails at that id rather than returning a partly filled binding. That error goes through the class's existing missing-id handling after the block. Similar tests for the other touched bindings, including the ConstraintLayout root cast, would catch any regression in the lookup contract.